The JSON parsing step in this activity carries a cast that the compiler and lint flag as redundant. It clutters the code and adds warning noise. The same parsing should read cleanly without the superfluous cast, with no change in what gets parsed or how the result is used.

Right now the result of CMTBorageCrissal.gson.fromJson(response.body(), beanType) is cast explicitly to CMTPhysiologicalSymptomatizeBean<CMTMasticatoryMinifyBean> and then assigned to a raw CMTPhysiologicalSymptomatizeBean. Gson's fromJson overload that takes a Type is generic in its return type, so the target type is inferred from the assignment. That makes the cast redundant. Because of erasure it also checks nothing at runtime beyond the raw class. The real shape of the data comes from beanType, the TypeToken built just above it. Dropping the cast therefore leaves the bytecode behaviour the same, and the variable keeps its raw declared type.

This fits the wider cleanup of redundant casts, such as the (int) casts on hex colour literals elsewhere, which are already ints. I'm keeping this edit narrow. Tightening the raw declaration would mean checking every use of bean further down and in the list-merging code, and that needs its own look. A test should confirm that a sample response still deserialises into the same bean contents, and that the build produces no redundant-cast warning here.